ErrorToastJob imports its coroutine and Kotlin runtime types from short, unclear packages such as F0, j0, n0, o0, p0, a1 and w0. They should resolve to the real kotlin and kotlinx.coroutines types, so the class compiles against the standard libraries and reads clearly.

ErrorToastJob is a SuspendLambda that implements Function2 and shows a Toast from a stored Context. Its imports point at packages with unclear names: CoroutineScope from F0, Unit from j0, Continuation from n0, CoroutineSingletons from o0, SuspendLambda from p0, ResultKt from a1 and Function2 from w0. These class names match kotlin and kotlinx.coroutines types exactly, so I can map each one directly. kotlinx.coroutines supplies CoroutineScope. kotlin.coroutines supplies Continuation, and its intrinsics and jvm.internal subpackages supply CoroutineSingletons and SuspendLambda. Unit and ResultKt live in kotlin, and Function2 in kotlin.jvm.functions.

Neighbouring job classes probably need the same import changes, and any static calls such as D_2.m or G_2.u need their real names too. That part needs a look file by file. In this class only the imports change. The body keeps the same names, so its behaviour should not change. A check should confirm that the class compiles and that running the job still shows the toast and returns Unit.INSTANCE.